Several classes have moved out of the com.velrivia.hband package tree into com.evmero.hband: OnBleWriteCallback, OnReadFinishCallBack, BindDataBean and TimeBean among them. This read-manager file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the build succeeds again.

This file sits in com.velrivia.hband.ble.readmanager. It imports the two callbacks from com.velrivia.hband.activity.callback and BindDataBean and TimeBean from com.velrivia.hband.modle. Those four types now resolve under com.evmero.hband with the same sub-paths, so the old imports break compilation. The move was partial. DrinkBean, ConvertHelper and DateUtil still appear under com.velrivia.hband in the sibling files, so I leave those imports alone and change only the moved types. Blanket-replacing the prefix would break them.

The file's own package declaration stays com.velrivia.hband.ble.readmanager, as in the other read managers. No code below the imports needs to change because the simple names are the same. The other read managers and utilities that use these types need the same fix, and some also move from android.support to androidx. None of that applies here. No behaviour changes, so the test is simply that the module compiles.